Every JPA test class in the Swing JPA package, and the Example program, builds its own EntityManagerFactory for the "welrito-test" persistence unit, and the test classes close it again afterwards. A full test run therefore bootstraps the persistence unit once per class. That makes the run slower and repeats the same setup boilerplate in every test class. I want one shared, lazily created factory for the test unit that any test or example can ask for a fresh EntityManager. Adding a new JPA test should then need no factory setup or teardown.

Right now each test class holds its own static cEntityManagerFactory. JpaObjectNavigatorModelTest, for example, creates it in a @BeforeClass with Persistence.createEntityManagerFactory("welrito-test") and closes it in @AfterClass. Between those, it opens EntityManagers from it in three places: in before(), in the committed(id) helper that reads through a second manager, and in the nested-finder test that needs an "other" manager. The navigator bar test, the search builder test and the table cell editor test each repeat that pattern, and Example builds a factory inline that it never closes. So the unit is bootstrapped once per class, with identical code each time.

The Person entity is the natural home for a shared factory. It already documents itself as the tests' entity for "welrito-test", and every test already calls Person.reset. I'll add a static Person.createEntityManager() that builds the factory on first use and hands out a new EntityManager on each call. I considered a JUnit suite-level rule or a separate helper class, but both add structure for little gain. Because the factory lives on Person, Example benefits too. The factory is never closed. It lives for the JVM's lifetime, which is acceptable for a test run. The lazy null check is not synchronized. That is probably fine because JUnit runs these classes sequentially, but it still needs a look if parallel execution is ever enabled.

In this file the @BeforeClass/@AfterClass pair, the static field and the Persistence/EntityManagerFactory imports all go away. The three createEntityManager call sites switch to Person.createEntityManager(). Per-test EntityManagers are still closed as before. In the search builder and table cell editor tests, the static cEntityManager becomes a field initializer and is no longer closed explicitly. The existing tests already cover the important point: managers from the shared factory must still be independent, so committed() and the "other" manager keep seeing committed state rather than the test's own persistence context.